In the list screen's event handling for answers and questions, the booleans meaning "a local path is recorded but no file exists there" are named answerInCache and questionInCache. Those names say the opposite of what the values mean. Anyone reading the branch that clears the path and requests a fresh cache is misled. Rename them so they say the stored path is stale. Behaviour must stay exactly the same.

In the answer flow, the collector works out three conditions from evt.locationCacheInfo.answerLocalUrl. The first is whether the parsed Uri points to an existing file and the string is non-empty. The second is the negation of that file check combined with a non-empty string. The third is whether the string is empty. The second value is called answerInCache, yet it is true exactly when the file is missing. That is why its branch clears the path, requests a fresh cache and shows the loading dialog. The question flow has the same shape with questionLocalUrl, and its variable is questionInCache. The comments next to them already describe a stale path, so only the names contradict the logic.

I rename them to answerPathStale and questionPathStale, matching the existing comments. I considered flipping the expressions so the old names would become true. That would change the branch conditions, so I am only changing names. Each variable is a local inside its handler, so the only references to update are the else-if conditions that consume them. That still needs a quick search to confirm nothing else refers to them. No behaviour changes, so no new test is strictly needed. Any existing test that covers a non-empty path with no file behind it should still see the path cleared and a cache request made before the loading dialog appears.